The Fighter method that attaches the slash flying out from the body is named setBlockAnimation, yet it sets the projectile, not a blocking pose. The misleading name confuses anyone wiring up fighters. The method and its call sites should be named for what the method actually does.

Fighter.setBlockAnimation takes an id array and an Animation and assigns child(ids, animation) to the projectile field. Its own doc comment says it attaches the slash that flies out from the body, so nothing about it concerns blocking. In GameCanvas it is called in two setup paths, right after setHitAnimation. One is where the player's fighter gets its charCode. The other is where the opponent is linked to playerFighter. I'm renaming the method to setProjectileAnimation so the name matches both the field it writes and the comment.

I'm keeping it a pure rename. The behaviour and the blockAnimIds arguments stay as they are. Those local arrays carry the same misleading name, but renaming them is a separate cleanup. Other callers of the old name may exist in other classes, so I still need to search the whole project and update them all. Otherwise the build breaks. A test only needs to check that calling the renamed method still sets the projectile built from the given ids and animation.